The sheet scanner no longer builds against the current export and doubt packages. Those packages now expose the scan result, the scan failure, the blob ordering comparator and the sheet layout fields under different names, and the scanner still refers to the old ones. Please bring the scanner in line so the project compiles again. Scanning behaviour must not change: same corner search, orientation choice, size check, bilingual error messages and returned fields. Callers that catch the failure type or read the result depend on these types, so the public `processSheet` signature should use the current ones.

`processSheet` takes a row-major grey image and finds four black corner squares among the detected blobs. It builds a homography for each rotation and keeps the one whose orientation mark samples darkest. It rejects sheets whose projected scale is below 2 pixels per unit, reads the answers and returns a result object. Both failure paths throw the package's scan exception, each with an English and a Tamil message. A singular homography system throws `IllegalArgumentException`. Every reference to the export and doubt packages goes through named types and static fields: the result, the exception, the comparator used to order candidate corner blobs, and the layout's marker position list and orientation mark point.

Those packages now use different names. The result type is `OmrReading` and the exception is `ReadingException`. The comparator is `RecordComparator`. On `SheetLayout` the corner list is `cornerPoints`, and the point I sample for orientation is `markerSize`. The scanner still imports and uses the old names, so it does not compile. Nothing in the algorithm is wrong. The file just has to follow the current API.

I want a pure rename. I won't add aliases or wrapper types that keep the old names alive. That would mean editing the other packages and leaving two names for one concept. The imports change to the new types. Both `throw` sites construct `ReadingException` with the same two strings. The return type of `processSheet` and the final `return` use `OmrReading`. The corner candidate pool is sorted with `new RecordComparator(4)` and still passes through `E1.l_2.D0` with 24. Both reads of the marker list use `cornerPoints`, so index 0, 1, 3, 2 stays the order for the homography source points and indices 0 and 1 still drive the scale check. I'll also update the Javadoc and inline comments that name the exception, so the docs match the thrown type. That includes the note that a near-zero pivot gives `IllegalArgumentException` rather than the reading exception.

Two points need care. First, `markerSize` is an odd name for the point whose `d` and `e` I pass to `sampleDarkness` as x and y. I should check `SheetLayout` to confirm it really is the old orientation mark coordinate as a `D1.h_2`. If it is now a width/height pair, orientation selection would quietly pick the wrong rotation. Second, the `OmrReading` constructor probably takes an `ArrayList` for the corners where the old result accepted the `List`. So `fourSq` needs a cast. That cast only holds if `fourSq` is an `ArrayList` at runtime. It is assigned inside the `cornerSearch` block, which builds `finalCorners` as an `ArrayList`, but I still need to check what `fourSq` ends up referencing. If it is some other `List`, the cast would throw `ClassCastException` after a successful read. The catch-all `rethrow` would pass that on to the caller.

Callers elsewhere that catch the exception or read the result presumably already use the new names, since those types changed with them. Still, anything that catches the scanner's failure by the old type should be searched for once. The comment about candidate ordering near the corner search still mentions the old comparator name. I can update it in the same pass.

A test should feed a synthetic sheet with four clear corner squares and check that the result is an `OmrReading` with corners in top-left, top-right, bottom-left, bottom-right order. That exercises the `ArrayList` cast on the success path. A blank image should throw `ReadingException` carrying the corner-squares message in both languages. A sheet drawn so its projected scale falls below 2 should throw the "too small" message. A rotated sheet should still resolve to the correct orientation, which confirms `markerSize` is the right point to sample.